The integral tests in IntegralTest pass without proving much, and some of them can fail for timing reasons alone. The last check only confirms that the getListApp route returns an object. It never confirms that the app list actually arrives. The coupon flow goes back to the app before the credit for opening the app has landed. The download test reads its app from a shared gift list instead of from the dialog's own rows. These tests should wait for the async results they depend on, and should check the data the user actually sees.

Today downloadInstallThenOpeningCreditsTheCouponOnce takes its DataBean from GiftManager.getInstance().getGiftList().get(0). It then clicks the first child of the dialog's llData. Nothing ties those two together, so the app whose state the test checks may not be the row it clicked. The dialog holds its own beans, and probably builds its rows from them. Taking gifts.beans.get(0) means the test checks the row it clicked. It also stops depending on whatever GiftManager holds at that moment, which IntegralManager's refreshData can replace at any time.

In the coupon flow, clicking ivIconOpenTaste probably starts an async request that credits the user. The test calls backToApp right away, so the later visibility and reward checks race that request. I'll wait with await until user().money reaches 30 before going back, so the order is fixed. The final check is weaker than it looks. getListApp returns a MutableLiveData, so assertNotNull passes even when the list request never completes. I'll cast the result to MutableLiveData and await a non-null value instead. That way the test shows the list really loads.

That last wait also touches IntegralManager. A caller asking for the gift dialog while a list request is still in flight should not start a second request, or getListApp may race its own refresh. The loading guard there goes with this. StartupTest gets the same treatment: its await also requires exactly one server hit, so the later log-size assertions start from a known count. After these edits assertNotNull is no longer used in IntegralTest, so its import goes. MutableLiveData needs a new import.